The order commit screen can crash in two places. One is when no optimal coupon set exists and the coupon summary is refreshed. The other is when the bank card response has no data or no card list. Either case should just fall back to the normal behavior instead of crashing.

setCouponState calls equalList(selectList, optimizationList) and then prints optimizationList.size() as the "最优方案" label. If optimizationList is null, that can throw, and whether it does depends on how equalList handles nulls. If the list is empty, equalList could return true when selectList is also empty. The screen would then claim "已选择0张（最优方案）" and hide the count. I want the optimal branch to require a non-null, non-empty optimizationList, so every other case goes to the existing else branch. I'm guarding at the call site rather than inside equalList, because equalList may have other callers whose behavior I shouldn't change without checking them.

In the bank card callback, GsonTools.changeGsonToBean can probably yield null for empty data, and getDetailList() can be null. Both are dereferenced today. I'll treat either as "no card" and skip the setBankInfo/getBankLimitPost path. Tests should cover a null or empty optimization list, null response data, and a null detail list.